The MTabLayout members injector implements an interface with an unclear name, ic.a_2, and its create factory returns that same type. The injector should be typed against the dependency-injection framework's own members-injector interface, so it reads clearly and stays consistent with the other custom-view injectors.

Today MTabLayout_MembersInjector imports ic.a_2 and declares itself as implementing a_2<MTabLayout>. Its static create method also returns a_2<MTabLayout>. What the class does is plain: it holds a Provider<ThemeColors> and, going by its comment, fills the non-private colorFactory field on MTabLayout. The only thing wrong is the opaque type name. The sibling injectors for MTextView and MTextInputLayout have the same problem, and I'm moving them to dagger.MembersInjector too, so this one should match.

I'll change the import to dagger.MembersInjector and update both the implements clause and the create return type. The constructor and the provider field stay as they are. The colorFactory field has to remain non-private because it is assigned directly. I still need to check that whatever calls create, or stores the result, accepts MembersInjector. I also need to check that the inject method's signature lines up with that interface. A compile of the component wiring, plus a check that colorFactory gets set after injection, would pin this down.